The current-EPG request in EpgUpdater is cluttered with raw casts. The params map is cast to a raw Map, and the subscriber and the error handler are cast to raw Consumer. That is noisy, it hides type mismatches the compiler would otherwise catch, and it needs imports used only for the casts. The call should read cleanly with real types and behave exactly as before.

Right now the call to getCurrentEpg passes (Map)params.getParams(). It hands (Consumer)new EpgSubscriber(...) and (Consumer)ErrorHandler.instance to subscribe. The raw casts turn off generic checking at that call. The Map and Consumer imports exist only to support those casts. Probably getParams() already returns a map type that getCurrentEpg accepts, and EpgSubscriber and ErrorHandler probably already implement suitably typed Consumers. I still need to confirm those signatures so that dropping the casts compiles without unchecked conversions.

I'm not adding typed wrapper lambdas or new variables. I'm just removing the casts and then the two unused imports. The threading stays the same: subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Errors still go to ErrorHandler, so the listener is still not called on failure, as the comment says. The same cleanup style fits nearby code, such as redundant binding casts and local aliases in other classes, but this file changes only the one call and its imports. A test should check that a successful response reaches the listener via EpgSubscriber on the main scheduler, and that an error reaches ErrorHandler without calling the listener.